When a user picks or takes a new avatar on the profile screen, the home screen's user image shows it and then the same bitmap is recycled right away. That can leave a broken or blank avatar on home, or crash on the next draw. The new photo should stay shown on home.

In MainActivity's event handler, case 0 takes the Bitmap carried in the event message and sets it on mImUser with setImageBitmap. It then calls BitmapUtils.recycleBitmap on that same bitmap. The ImageView still holds a reference to it through its drawable, so recycling it frees pixels that are still in use. Drawing a recycled bitmap usually throws or paints nothing. I can't be sure who else holds this bitmap, since it comes from the event sender, so recycling it here is wrong either way.

The fix is to drop the recycle call and, with it, the now-unused BitmapUtils import. I considered copying the bitmap before recycling, but that adds work for no gain, and GC reclaims the old one once the view lets go. A test should pick an avatar from the gallery, crop it, and return the result. It should then check that home's ImageView drawable holds that same Bitmap and that isRecycled() is false.